On the recommended-goods list, loading more pages is unreliable. The last page of results is thrown away instead of being shown, and load-more can stop early or keep going wrongly. Every returned page should be displayed, and load-more should end exactly when all goods are shown.

In the load-more branch of onSuccess, the code checks RecommendAdapter.getItemCount() against meta total before it appends anything. The new page is added only in the else branch, next to loadMoreComplete. So when the existing count already meets the total, loadMoreEnd fires and the page that just arrived is dropped. The comparison also works on the counts from before the append, so the end is detected one request late. On top of that, getItemCount() on an adapter like this probably includes header, footer or load-more rows, which would make it larger than the number of goods.

I'll append the page unconditionally first. Then I'll compare RecommendAdapter.getData().size(), the real goods count, with getTotal(), and choose loadMoreEnd or loadMoreComplete from that. The refresh branch stays as it is. A test should cover total 25 with pages of 20: the second page of 5 gets appended and load-more ends. It should also check that an empty page does not loop forever, which still depends on total being accurate.